Several Robolectric test classes each carry their own copy of the same steps: opening the side menu through the home button and tapping an entry, and tapping an options-menu item. The copies are drifting apart. The tests should share a single helper so the steps stay consistent and are easier to maintain.

Today WikiAboutTest's open(entry) starts the home activity through KanaHost.startHome(). It then clicks android.R.id.home via shadowOf(home), idles 500 ms, finds the ListView at android.R.id.list, performs an item click at the entry position and idles 500 ms again. CopybookTest and KanaHomeTest repeat this same sequence. CopybookTest hardcodes position 1 and names ListView by its full package, and KanaHomeTest reaches the list through its own sideMenu() accessor. Options-menu taps are also duplicated as performPanelIdentifierAction on FEATURE_OPTIONS_PANEL followed by idle(0).

KanaHost already holds shared test plumbing such as startHome() and idle(), so I am adding tapSideMenu(KanaHomeFragActivity, int) and tapMenuItem(Activity, int) there. I am not building a base test class. The helpers keep the existing timings and lookup order, so behaviour should not change. Each caller becomes one line. In this class that also leaves the ListView import unused, so it comes out. The existing tests are the check: they should pass exactly as before.